The crash reporter builds its upload form through a general-purpose holder class, constructed with a magic number 23, with its names and values lists cast into a form body by hand. This is fragile and hard to read. Build the POST form directly with OkHttp's standard form support, and keep the same fields.

Today CrashReportTask creates a `DialogHolder(23)` and calls `add` on it for code, model, version and the trace cut to 4000 characters. It then reaches into `form.names` and `form.values`, casts them to ArrayList and passes them to `vK` to get a request body. `DialogHolder` is a catch-all type whose fields depend on the constructor used. Elsewhere the frame-holder uses of it are moving to `ContentBinder`, so leaning on it here is brittle. OkHttp is already imported. `FormBody.Builder` gives the same add/build shape and handles encoding itself, so I switch to it and drop the `vK` import.

The four field names, their order, and the 4000-character cap on the uploaded trace stay as they are. The comparison later still uses the full trace. The request still goes through `RequestBuilder3` and `method("POST", body)`. That method probably accepts any OkHttp RequestBody, but I should confirm it. A test should check that the encoded body has the four fields, and that a trace over 4000 characters is sent truncated.